Going from a video's details screen to full screen and back can lose the ongoing playback: the player may be recreated, the video changed, or the position reset. Leaving full screen should return to the same video's details, with the same player still running from where it was.

The test class already covers quality selection on the details screen. There is nothing yet that checks what happens when the viewer toggles full screen. The view model's onFullscreen switches `details` to a UiItem.IdItem.SingleIdItem, and rotate is the full-screen player's way back to a UiItem.IdItem.LabeledIdItem. If the details are reloaded on the return trip, the player might be rebuilt or re-prepared. That would drop the position and could change the displayed id. I want a regression test that drives the real path rather than poking at internal state.

The test opens the screen, holds a reference to the exo player, seeks to 20_000 ms, enters full screen and waits for SingleIdItem. It then clears player.videoDetails so that a fresh read on return is visible, calls rotate, and waits for LabeledIdItem with videoDetails set again. It asserts three things: the same player instance is kept, uiState id is still 1000, and currentPosition has not gone below 20_000. I use greater-or-equal because playback may advance during the wait.